The playback screen for a recorded drive keeps its playback handler in a field called handler5. That name says nothing about the job it does. It is one of a series of numbered handler fields across the app, alongside handler2, handler3 and handler4 in other screens. Anyone reading the play, stop, pause and destroy paths has to trace the field back to its creation to find out that it drives the track-replay loop. I want this field, and its numbered siblings, renamed to say what each one is for. Behaviour must stay exactly the same.

Right now the activity creates a Handler in its view setup and stores it in handler5. Its handleMessage clears queued messages first, so only one playback loop runs at a time, and then acts on msgPlay or msgStop. showTimeSelect sends msgStop. togglePlay clears the queue and sends msgStop or msgPlay, depending on `playing`. The per-frame step sends msgStop at the end of the track, and otherwise bumps playIndex and schedules the next msgPlay after 100 ms. onDestroy clears the queue and nulls the field after destroying the map view. The pause path clears the queue and sends msgStop. All of these reach the field through the name handler5, and the number carries no meaning.

I'll rename it to playbackHandler, since replaying the track is the only thing it does. I considered splitting the loop into separate runnables or wrapping it in a small player class. That would change how messages are ordered and cleared, and the ordering is exactly what the comments rely on: clearing before sending, and at most one pending frame. A pure rename keeps every call, delay and ordering identical. The same cleanup is happening in the sibling classes: handler3 becomes refreshHandler in the locator fragment, handler4 becomes cycleHandler in the test send fragment, and handler2 becomes uiHandler in the base car fragment. Each name describes that handler's own role.

Every reference to the field must move with the declaration: the constructor assignment, the field itself, showTimeSelect, togglePlay, both sends in the frame step, the null check and nulling in onDestroy, and the two calls in the pause path. I can't miss one, or the build fails. handler2 is package-private, so subclasses of the base car fragment in the same package probably use it too, and I need to search the project for those. Comments that mention a handler by its old name, like the one about message pairs, need updating as well.

No logic changes, so there's no new behaviour to test. A compile check plus the existing playback behaviour should hold: starting, stopping, reaching the track end and pausing should all still leave the play state consistent. If any test reaches the field by reflection, it needs the new name.